The tenant schedule endpoints throw a NullPointerException when the request body carries parameters but has no "params" entry. They should accept such requests and skip the appId consistency check, matching how the data source controller is meant to behave, not fail with an unhandled error.

In DWTenantScheduleController, two handlers take orgParameters and, when it is non-null, replace originalParams with the map from getPararmeters().get("params"). That value can be null when the body has no "params" key. The very next call is originalParams.containsKey(KEY_APP_ID), which then dereferences null. So a request that merely omits "params" ends in an NPE, not in the appId check or normal processing. DWTenantDataSourceController has the same pattern.

The smallest fix is to guard the containsKey check with a null test. That keeps the rule: an appId in the body must equal the configured appId, or a DWBusinessException is raised. I am not changing how originalParams is used further down. After this it can still be null instead of the empty HashMap it started as, so later reads of it in these methods still need a look. A test should send a body without "params" and expect no NPE. It should also confirm that a mismatched appId still throws.